The menu screen's three soft-key feedback animations have names that don't match what they display. The one called "confirm" actually shows the back icon. The one called "cancel" actually shows the toggle animation. The generic "key" one is the real confirm icon. This makes the layout, input and drawing code easy to misread and to break: a reader who sees "confirm" assumes the select key when the code means back. The fields should be named after the icon each one shows. Nothing should change on screen or in how the menu responds.

The menu class holds three static Animation fields that GameData creates. keyFeedback is built from confirmIcon, confirmFeedback from backIcon, and cancelFeedback from the "toggle" animation. The menu code uses them by role. keyFeedback is set to state 1 when an item is picked by key or touch, and it is drawn on soft key 64. confirmFeedback is set to state 1 on the back path, together with the lamp sprite, and it is drawn on soft key 128 when hints are off. cancelFeedback is pressed alongside keyFeedback in the non-listInfo select branch, and it is drawn on soft key 64 when GameData.hasFeedbackFlag is set. The names are wrong against what each sprite depicts, and confirmFeedback is the worst case because it means the opposite of what it draws.

The fix is a pure rename that follows the icons. keyFeedback becomes confirmFeedback, the old confirmFeedback becomes backFeedback, and cancelFeedback becomes toggleFeedback. I also considered keeping the names and swapping which icon each field is built from. That would change what appears on screen, because the draw calls and the setState calls are tied to specific soft-key positions. Only renaming keeps the behaviour identical.

The tricky part is that confirmFeedback survives as a name but points to a different object afterwards. I have to move the old confirmFeedback uses to backFeedback before I repurpose the name, or some uses end up on the wrong sprite. Those uses are the bottomY height calculation in the message layout, the back press, and the soft-key 128 draw. The list layout subtracts keyFeedback.getHeight(), and that becomes the new confirmFeedback. The message layout's comment speaks of "the confirm feedback" although the code measures the back sprite; that wording still needs a look. In the reset blocks that set all three to state 0, I'll list them in the new naming order. The order shouldn't matter as long as setState on one animation doesn't affect the others, which probably holds but is worth confirming in Animation.

GameData must change at the same time. Its assignments become toggleFeedback from "toggle", confirmFeedback from confirmIcon, and backFeedback from backIcon, so each name matches its resource. The fields are public static, so I should search the whole project for any other reader of the old names. A stale reference to confirmFeedback would still compile but would silently switch from the back icon to the confirm icon. That makes this search the most important part of the job.

Touch selection and the listInfo path both press what was keyFeedback, and the cancel-capable select path pressed both keyFeedback and cancelFeedback. After the rename these become confirmFeedback and toggleFeedback in the same places. The hint lamp alternative on soft key 128 stays the same, and only its fallback is renamed.

A test should pin the visible contract rather than the names. With hasFeedbackFlag off and no entry target, soft key 64 should draw the confirm icon. With the flag on it should draw the toggle animation. Soft key 128 should draw the back icon unless hints are on. A back press should drive the back sprite and the lamp to state 1. A select should drive the confirm sprite, and the toggle sprite too when the select goes through the path that also presses it. The computed bottomY and list space should equal the values from before the rename, since the sprite heights being subtracted are unchanged.